The navigator and color types used by ElementListBoxContent are now provided from the `app.ui2` package. This class still refers to them in `d3`, so it no longer lines up with the rest of the UI code. The constructor is also inconsistent with its own field. It accepts a stepper navigator of type `d3.w3_2`, while the field holds a `d3.we_2`. Callers need to be able to pass the navigator and colors they now hold without casts or adapters. The list's box content should then keep building its scaffold content exactly as before.

Right now ElementListBoxContent stores a `stepperNavigator` field typed `d3.we_2` and a `colors` field typed `d3.uc_2`. Its `invoke` method copies both into locals of the same types before building a new ElementListScaffoldContent, and it reads `maxHeight` from the box scope on every call. The constructor declares its first parameter as `d3.w3_2`, which is a different name from the field's `d3.we_2`. That assignment probably only works through some subtype relation, and it is easy to misread. The real driver is that the navigator and color types are now expected to come from `app.ui2`. This class still pins the older `d3` ones, so code holding the `app.ui2` versions cannot hand them in.

I retype the two fields, the matching constructor parameters and the two locals in `invoke` to `app.ui2.we_2` and `app.ui2.uc_2`. This also fixes the odd `w3_2` parameter, so the constructor and field finally agree. I could add a converting overload or keep `d3` and adapt at the call site. Either would leave two parallel types in play inside a class that only passes these values through, so a straight retype is cleaner. `snackbarState` stays `d3.y3_2`, and the `i3` state types are unchanged, because only the navigator and colors are part of this move.

Every caller that constructs ElementListBoxContent has to pass `app.ui2` instances now, and that still needs a look. ElementListScaffoldContent's constructor, which receives these locals, probably needs the same retyping or it will stop compiling. The class comment warns that swapping same-typed arguments such as `mutableState` and `mutableState2` still compiles, so I keep the argument order unchanged. A test should construct the content with `app.ui2` navigator and colors and check that the scaffold content receives those same instances and the current `maxHeight` each time it is invoked.